When changing the gender on the user info screen fails, because the server rejects it or the request itself fails, the view still receives a success result. It should be told the update failed, so it shows the error message instead of treating the change as saved.

In the gender update flow of UserInfoPresenter, the branch for a non-successful server response calls mView.genderResult with true as the first argument, null data, and either entity.getMsg() or httpInfo.getRetDetail() when the body did not parse. The transport-failure callback first closes loading and then also passes true, with null data and the raw response text. So every outcome, including the failures, reaches the view as a success flag. The view probably branches on that flag, which means a failed update can look applied while the data is null.

The fix is to pass false in both failure paths and leave the data and message arguments as they are, so the view gets the same message but can tell it is an error. I'm not changing the success branch. The other result callbacks in this presenter probably deserve a look for the same mistake. A test should pin down that a non-success entity, an unparseable body, and a network failure each lead to genderResult(false, null, msg) with the expected message.